The feast-day accessor that the fasting rules use to ask "which weekday is this?" is named as if it returned an index into the name and title tables. In fact it holds the Calendar weekday, 1 for Sunday through 7 for Saturday. The fasting code compares it against Calendar.WEDNESDAY, FRIDAY, SATURDAY and SUNDAY, and the UI compares it against 1 for Sunday, so every such check reads like a mistake. Please rename the value and its accessor so the name states that it is the weekday, with no change in behaviour. This makes the fasting rules readable and easier to check.

In FastingPeriods the weekday decides almost every fasting rule. In the loop over the month's days, extra becomes 0 when the day's getNameIndex() equals Calendar.WEDNESDAY or Calendar.FRIDAY, and 5 otherwise. The xerofagy flag is true on those same two weekdays. Day 18 gets extra 2 on Saturday or Sunday and 0 otherwise. Day 20 gets 3 on Wednesday or Friday and 5 otherwise. Day 15 gets 3 only on Wednesday or Friday, and only when indiction.compare(day15.day) is greater than 0. In case 8, days 11 and 27 get 2 on a weekend and 0 otherwise. All of these compare getNameIndex() with java.util.Calendar constants.

Those comparisons are correct only because of a fact that the code states only in comments. FeastDay's constructor carries a comment saying that Month passes a Calendar weekday as nameIndex. The same field then indexes the saint names and the week-name titles. The name describes the second use and hides the first. Someone reading "getNameIndex() == Calendar.FRIDAY" in the fasting code would reasonably suspect a bug.

I see three options. I could keep the name and add comments at each call site. I could add a second accessor beside the old one. Or I could rename the field, constructor parameter and getter to dayOfWeek and getDayOfWeek(). Comments spread across call sites drift out of date. Two accessors for one value invite confusion about whether they can differ. A typed weekday, such as an enum, would break the plain array indexing in getName and getTitle and ripple much further. So I choose the pure rename. The field comment will say the value is the Calendar weekday and that it also indexes the names and titles. The constructor comment about Month then becomes redundant, and I drop it. The comment in getName, that the value must lie inside the array, stays with the new name.

Nothing about values changes, so no edge case moves. The default of 0 stays. The name and title arrays are still indexed directly with values 1 through 7. The dayLabels grouping in CalendarFiller still subtracts one. The Sunday checks written as "== 1" in the widget provider, FullDayHolder, CompactDayHolder, DayInfoView and CalendarFiller keep their literal; switching them to Calendar.SUNDAY would be a separate cleanup. I must not alter any of the fasting conditions while renaming, including the indiction check on day 15, and I must keep every extra value exactly as it is.

Every caller has to move at once, because the old getter goes away. That means all the call sites in this file, the widget provider, both day holders, DayInfoView, CalendarFiller (including the FeastDay it builds for the shifted date) and CalendarWidgetTest. Other changes travel alongside in CalendarFiller: weeks from weeksBetween replaces yearday, and year.fastingPeriods.applyRules replaces year.eventSet.applyRules. Those APIs are defined elsewhere, so I still need to confirm they exist and behave the same. Month, which calls the constructor, probably needs no change beyond the parameter's meaning. I still want to search the whole project for any remaining getNameIndex use.

Since behaviour is meant to stay identical, the existing tests should pass as they are, once CalendarWidgetTest's red-title check for Sunday uses the new accessor. A focused test could also pin the contract down. A FeastDay built with Calendar.WEDNESDAY should report Calendar.WEDNESDAY. After applyRules on a month, a Wednesday or Friday should get extra 0 in the loop over days, and other weekdays should get 5. The day-18 and day-20 results should also follow the weekday of those dates.